The wallet core WebView plugin no longer fits the logging and plugin APIs the rest of the wallet library now uses. It still expects the old LoggerUM logger, while the wallet and its module hand out LogSink providers. It also builds its capability and looks up methods with names that have since changed. The plugin should compile and behave exactly as before under the current APIs.

WalletCoreWebViewPlugin takes a loggerUmProvider typed as returning LoggerUM, but the wallet passes a provider typed as returning LogSink. getLoggerUm also returns a nullable LogSink, so the plugin can't accept what it is given. I'll switch the import to logging.LogSink and retype the provider to return a nullable LogSink. Keeping it nullable matters: the existing comment says that when the logger is null the error is not logged but the promise is still cancelled, and that path has to survive. In the same pass I'll update the Capability construction to use named arguments topic and methods instead of pluginId and allowedMethods. I'll also call WalletMethod.fromRawValue instead of byRawValue. Both probably follow renames elsewhere, and I still need to confirm the exact signatures there.

I'll also rename the messageHandler field to pluginExecutor, since its type is WalletPluginExecutor and the old name goes back to a removed MessageHandler. It's a private constructor parameter, but call sites that pass it by name need checking. Behaviour must not change. Unknown methods never reach the executor, and the promise is settled only after execute returns, with failures cancelling it using the error's message. Tests should check four things. The capability set holds PLUGIN_ID, VERSION and every WalletMethod raw value. An unknown method cancels the promise without calling the executor, even when the provider returns null. A successful execute resolves the promise, and a thrown error cancels it with that error's message.